Several call sites do bounds-checked list lookups through the project's own `CollectionUtils` helpers, such as `getOrNull` and `elementOrNull`. These take the index before the list, which is the reverse of the standard library and easy to misuse. Lookups should go through the Kotlin standard library instead, with the same null-on-miss behaviour, so the duplicated helper can eventually go.

In `SettingsRefreshTask.run`, when `pos` is non-negative, the task fetches the reel at `holder.getBindingAdapterPosition()` from `fragment.items` using `CollectionUtils.getOrNull(index, list)`. It sets `boundReelStillCurrent` only if that reel exists and its `reelId` matches `item.reelId`. This guards against updating a recycled holder. Kotlin's `CollectionsKt.getOrNull(list, index)` already returns null for an out-of-range index, so I switch to it and add the import. The argument order flips, so I have to swap the arguments carefully at each site. I keep the index as the holder position and do not reuse `pos`.

The same swap is needed in the other call sites: `ToggleUpdateTask`, both dispatchers, `ViewClickRouter`, the mail listener and the swipe callback, and `ReelsAdapter`, which also has a `toList` snapshot. `MailItemClickListener` uses `elementOrNull`. Once it moves to `getOrNull`, it should still give null for a negative index, but I still need to check that. `DispatchRunnable` drops its `CollectionUtils` import. A test should pin down null for a negative index and for an index at or past the size, and the matching-reel case.